The EC KeyFactory in our CiscoJCE provider fails on EC keys whose encoding carries the curve's full parameters instead of a named-curve OID. A PKCS#8 private key with explicit secp384r1 parameters does not load, and an X.509 public key in the same form breaks on the way in. Worse, some private-key failures come back from generatePrivate as a null key instead of an InvalidKeySpecException, which callers of KeyFactory do not expect. Explicit-parameter encodings of supported curves should load and interoperate with SunEC, and every rejected private-key spec should raise InvalidKeySpecException.

Today the private-key side has three spots that quietly return null. In engineGeneratePrivate, the ECPrivateKeySpec branch hands back whatever handleECPrivateKeySpec returns, and that result can apparently be null. The PKCS#8 handler returns null when the AlgorithmIdentifier is not id_ecPublicKey. Its catch block logs the error and then also returns null. The javadoc even records the null return for the non-EC and IOException cases. KeyFactorySpi callers expect a key or an InvalidKeySpecException. A null then fails later, far from its cause, so I want all three spots to throw.

The explicit-parameter bug in the PKCS#8 path is a separate problem. When X962Parameters is not a named curve, the code gets X9ECParameters from the parameters. Unlike the named branch, it never builds ellipticCurve or ecParamSpec. The rest of the method needs those to make the private key, so this case probably fails and ends up in the null-returning catch. I will build the curve with EC5Util.convertCurve using the curve and seed. The ECParameterSpec gets the generator's affine x and y, the order from getN, and the cofactor from getH().intValue(). The existing cofactor-other-than-1 rule should then apply as before. Whether an explicit curve is matched against the supported named curves further down still needs a look.

On the public side, the X.509 handler casts x96Params.getParameters() straight to ASN1ObjectIdentifier before it checks isNamedCurve. For explicit parameters the object is a sequence, not an OID, so the cast throws a ClassCastException before the explicit branch can run. The smallest fix is to take the OID only when isNamedCurve is true and leave it null otherwise. The code just below already branches on isNamedCurve, so I could also move the assignment into that branch. Keeping it where it is, with a guard, changes the least.

I could keep the null returns and make engineGeneratePrivate check for them at one spot. That would leave the PKCS#8 handler's contract odd and would throw away the underlying exception. Throwing where each failure happens lets the message name the unsupported algorithm OID, and the catch block can chain the original exception as the cause. For the ECPrivateKeySpec branch I still need a null check after handleECPrivateKeySpec. There the failure means the spec could not be matched to a supported named curve, and the message should say so. I need to check what type the PKCS#8 catch block catches. If it is broad, the new non-EC exception thrown inside the try would get wrapped into the generic "Error generating private EC keys" message. That is still an InvalidKeySpecException, but I would rather the specific message reach the caller.

The javadoc for the PKCS#8 handler has to say that the non-EC and DER-IOException cases now throw. The inline comment about the algorithm check also needs updating so it no longer says it yields null.

The existing round-trip test already builds private and public keys from named specs, explicit specs and the JDK encodings, and checks them with SHA384withECDSA against SunEC. I will add one private key from a PKCS#8 PrivateKeyInfo whose AlgorithmIdentifier carries X962Parameters built from SECNamedCurves secp384r1. I will add one public key from a SubjectPublicKeyInfo with that same identifier. The pairing assertion then shows that explicit encodings decode to the same key material as the named ones.